When the cake wallpaper image list is scrolled, recycled rows can show a native ad in the wrong row, or pile up several ads in one slot. An ad should appear only at positions marked "-1", once per slot, and never in an ordinary wallpaper row.

In my_image_Render_vo, the onAdLoaded callback always renders the ad into the holder it captured. It appends the ad to that holder's linearLayout and makes AdsFrame visible. If the holder has been recycled for another row while the load was in flight, the ad lands in that row. Because nothing is cleared first, a holder that gets ads more than once collects several of them. The fix has two parts. The callback first returns early when renderLayOut.getAdapterPosition() no longer equals the position it was started for. It also calls removeAllViews before adding the ad. I keep the holder-position check rather than trying to cancel loads, since that would need a look at the NativeAd API. status_list_vo has the same callback and gets the same fix.

For this list's test, I fill CakeImageArr with 40 entries where "-1" takes the first four of every eight. I then scroll with the shared AppTestCase helper, which lets ads load only every other step. This forces rows to be recycled both before and after their ads load. The test checks that AdsFrame is visible only in ad slots and that each ad slot's native_banner_ad_container holds exactly one child.